The project imports CameraImage and ResponseDecoder from different packages in different files (camera, b4, app.camera; transformer, networks, decoding, d4, app.network). Each class should come from one package everywhere, so the code is readable and builds against a single definition.

In this appointment-confirm presenter, CameraImage comes in from `camera` and ResponseDecoder from `transformer`. Other screens pull the same two classes from other places. The chat control presenter uses `camera` and `networks`. The rce screen uses `app.camera` and `app.network`. The patient vital presenter uses `b4` and `d4`. The names point to one class each but live under several package paths, which is confusing and probably breaks resolution once the stray paths go away. I'm moving everyone to `media.CameraImage` and `decoder.ResponseDecoder`. I'm not adding aliases under the old paths, because that would keep the scatter alive.

Here, only the two imports change. The file already uses rx.schedulers.Schedulers, rx.Observable and app.services.SignInCallback, so nothing else here needs touching. Other files need more work: their rx chains use short calls like `.v/.r/.n/.s` and `EventBus.c().l`. Those become subscribeOn/map/observeOn/subscribe and getDefault().post. A full compile is the real test, and I should grep for any leftover old package names.